The smart bed screens have several flaws. The volume plus and minus buttons step from half the maximum instead of from the device's real current volume, so the first tap can jump the sound far up or down. A bed that connects before it bonds opens its screen, but when it bonds later, possibly after a fresh search, the app stores whichever list row was tapped last rather than the bed that actually bonded, and may open the bed screen a second time. A paused player should also be released when the bed screen closes. The tests should cover all of this.

The volume handling in AiBedFragment2 sets curVolume to maxVolume/2 at start-up, and each plus or minus tap adds or subtracts stepVolume (maxVolume/6) from that stored value. It ignores what the stream is actually at. If the user has already set the device near its maximum, the first plus tap drops the volume toward the middle. The fix is to read audioMgr.getStreamVolume(STREAM_MUSIC) on every tap and step from there, keeping the existing clamp to 0..maxVolume. The bed screen the tests open is AiBedFragment, so I will check that its volume buttons behave the same way. I'll update the AiBedFragment2 comment so it no longer says curVolume starts at 7.

The existing plus-button test expected max/2 + max/6 after one tap. That only held because of the old starting point. I will set the stream to max - 1 first and expect max after one tap, which pins down both the new starting point and the clamp. In the disconnect test I will also set the stream to 1 and expect 1 + max/6. Together these show the step is taken from the stream's current value, not from a stored one.

The bond listener in DeviceManageFragment builds the stored address from mDevices.get(pos), the last row tapped. Its own comment warns that a new search must not clear the list before the bond arrives. That is exactly what happens when a bed connects without bonding, the user goes back, and taps search again. The list is rebuilt, so pos may point at another device or past the end. The bond event already carries the mac, so I will store that in "bluename" instead.

The connect-status listener is currently registered and removed under the stored "bluename" key. That means a device that was never bonded has no listener to open the bed screen when it connects. I'll have connectDevice unregister the listener from the previous address, set address to the tapped device, and register it there before connecting. onDestroy will then unregister by that same address. Because a connection may already have opened the bed screen, the bond branch should only start FrgActivity when mConnected is false, or the user gets two bed screens. What sets mConnected still needs a check, to be sure it reflects this device.

The new test gives a second device a GATT interceptor that reports STATE_CONNECTED and never bonds. It then broadcasts ACTION_FOUND for it, waits out the scan, and taps row 1. It expects AiBedFragment, goes back, taps "tv_search_decice", bonds the device, and checks that "bluename" holds 66:77:88:99:AA:BB. Under the old code that lookup would read a stale or missing row.

The timer and player cleanup go together. AiBedFragment2 never cancels countTimer in onDestroy, so a running countdown could fire on a destroyed fragment. I will cancel it when it is non-null. In the disconnect test, I'll pause playback with "ll_isplay_aibed" before the bond drops. After the screen finishes, the test asserts that the paused MediaPlayer's shadow state is END. The release path probably only handles a player that is still playing. I still need to look at how the bed fragment tears down its player so that a paused one is released too.